The wallet recharge test does not check what happens when the payment SDK reports "success" but the server has not yet marked the order paid. It marks the order paid first and only then delivers the success result, so a screen that credits on the client's word alone would still pass. A second recharge should show that the screen keeps polling, credits nothing and stays in its paying state until the server confirms, then credits and shows the success toast. The withdrawal-minimum test should also start from a synced balance.

Today the recharge test marks `recharge.payInfo.getOrderId()` paid on the server, then feeds a success result back through the first `pay` intent and waits for the session balance to reach 2000. The server already agrees when the result arrives, so the test never separates "client says success" from "server says paid". That gap is the point of the polling logic. A regression that credits on the SDK answer, or stops polling after the first pending reply, would go unnoticed.

I want a second attempt on the same screen. I click `pay_third_alipay` again, wait for the new activity-for-result, and answer that new intent with `pay_result` "success". I don't reuse the old `pay` intent, since `payInfo` now refers to the fresh order. Then I let the background request come back with a short sleep and idle the main looper. `recharge.paying` must still be true and the session still at 1000. Only then do I call `server.markOrderPaid` on the current order id. The polling is probably posted with a delay on the main looper, and a paused Robolectric looper won't advance the clock by itself. So inside `waitFor` I advance the main looper by a second on each check until the balance reaches 2000. Then I assert `paying` is false, and keep the existing checks on the toast text, the "20元" balance label and the refreshed server balance.

The sleep is a weak point: it assumes the first pending answer arrives quickly. Even if it is late, the assertions still hold, because nothing can credit before the server marks the order paid. The new imports are `Looper` and `java.time.Duration`. In the withdrawal test I call `refreshBalance()` right after registering, before `server.addBalance`. That way the session probably starts from the server's state, and the refusal on screen doesn't depend on a stale or missing balance.